Unpacking the bundled asset zip leaks file handles whenever something goes wrong. If reading the archive or writing an extracted file throws, the zip stream, the asset's descriptor and the output file stay open. Counting the entries beforehand has the same problem. On top of that, Lua gets "onUnzipAssetsFinish" both after a clean extraction and after an exception, so the script cannot tell a finished unpack from a broken one. It may then go on to use a partly written asset tree. Streams should always be closed, and the finish callback should mean that every entry was extracted.

The extraction method counts the files first with getFilesCount. It then opens the asset zip through openFd(ZIP_FILE_PATH).createInputStream(), wraps that in a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies the data into it, calls closeEntry, closes the output stream and sleeps 1 ms. zis.close() sits as the last statement inside the try, and fout.close() follows the copy loop. Any exception from reading or writing skips both and lands in the catch, which only prints the stack trace. getFilesCount has the same shape, with zis.close() at the end of its try. After the catch, the method calls ToolUtil.callLuaCallBack("onUnzipAssetsFinish", "") unconditionally, and the existing comment already says this call doesn't prove success.

The uninitialised is/zis locals declared outside the try suggest a finally block with null checks. Try-with-resources does the same job with less noise, and FileUtil's copy helpers are moving to it in the same way. I declare only the ZipInputStream as the resource. Closing it closes the stream from createInputStream, and closing that stream should in turn release the asset descriptor. I'll note that in a comment. Each FileOutputStream gets its own nested try-with-resources around the copy loop. That means the file is now closed before zis.closeEntry() rather than after, which shouldn't matter since the two streams are independent.

To make the callback mean completion, I move it inside the try, right after the while loop. It then runs only if every entry came out without an exception. On failure Lua now hears nothing. Whether the Lua side needs its own handling for that case, such as a timeout or a separate failure signal, still needs a look. getFilesCount keeps catching its own exceptions and returning whatever count it reached, so a failure there doesn't stop the extraction itself. If the asset can't be opened there, it will probably fail again in the main loop, and then no callback is sent.

A test should extract a small zip asset and check two things: every file is written with the right contents, and onUnzipAssetsFinish is sent exactly once. A missing or corrupt archive should produce no finish callback. Checking descriptor leaks directly is awkward. If the test setup allows it, repeating the failing case many times without running out of handles would at least pin down the closing behaviour.